The bottom-sheet drag on the dialog depends on private spring-animation packages bundled with the widget library. The code pokes at their public fields and even repeats their argument checks by hand. We want the drag-to-dismiss behaviour to run on the standard AndroidX dynamic-animation library so those private copies can be dropped. A drag that is let go early should still spring back smoothly without bouncing. A new touch should still stop a running spring-back. A fling down should still slide the window off and cancel the dialog. Nothing the user sees or feels should change.

In dealTouchEvent there are two springs today. The spring-back on a short drag uses springphysics.SpringAnimator with a SpringConfig of 300 and 120, sets position, final position and zero velocity, and is driven by posting dialogSlideHelper.frameCallback to the choreographer. The slide-off on a fling builds a springanimation.SpringAnimation around an app.util.state.FloatValue. It then writes straight into startValue, startValueIsSet, dampingRatio, stiffness, finalValueSet, spring and startVelocity. It also copies the negative-damping and non-positive-stiffness checks inline, and adds the end listener by hand to the endListeners list after a contains check. All of that is reaching into another library's internals, and the whole point is to lean on androidx.dynamicanimation instead.

For the slide-off, the mapping is mostly one-to-one. FloatValueHolder replaces FloatValue, and setStartValue replaces the two start fields. setDampingRatio and setStiffness replace the field writes and the hand-copied checks, since those setters reject the same bad inputs themselves. setSpring, setStartVelocity and addEndListener cover the rest, and addEndListener already guards against duplicates. One detail needs care. The old code stored Math.sqrt(abs) into stiffness. That field appears to hold the natural frequency, which is what SpringForce.setStiffness derives internally from the value it is given. So passing abs unsquared to setStiffness should keep the same motion. Passing the square root would make the spring far softer. SlideDismissUpdateListener and SlideDismissEndListener become DynamicAnimation listeners on the AndroidX interfaces, with the same jobs as before: move the window and fade the dim, then cancel and restore the initial attributes.

For the spring-back, I could keep a frame callback and step a spring by hand. It is cleaner to let an AndroidX SpringAnimation drive it and move the window from an update listener. I'll put that on DialogSlideHelper as a small springBack(from, to), whose springAnimator field becomes a SpringAnimation. Tension 300 maps to stiffness 300. Friction 120 maps, assuming unit mass, to a damping ratio of 120 / (2 * sqrt(300)). That is well past critical, so the window still settles without overshoot. The update listener has to respect the attached flag, so a detached window isn't written to. Whether frameCallback and choreographer still have other users in the helper needs a look before anything is dropped.

The state checks invert. The old code asked !isDone() to detect a running spring. The new one asks isRunning(), both on ACTION_DOWN, where a running spring is cancelled, and on release, where a new spring-back starts only if none is running. Both places keep the null check, because springAnimator is null until the first spring-back starts. animStartTime is still stamped when either animation starts.

AndroidX SpringAnimation must be started on the main thread. Touch dispatch already runs there, so that holds. Cancelling through cancel() on ACTION_DOWN ends the spring-back where it is, and the window follows the finger from there as before. The import block loses ArrayList and the private spring packages. Other files in the module that import them will need the same treatment, plus the AndroidX dependency in the build.

A test should pin down four things. A short drag released below the threshold ends with the window's y at initialWindowY. A touch during the spring-back stops it. A second release while the spring-back is still running does not start another. A fling down ends with the dialog cancelled and the window attributes restored to initialWindowY and initialDimAmount. It is also worth checking the slide-off's settle time against the old behaviour, to catch a stiffness mistake.